The background zip use case does not build against the APIs it depends on. It refers to the dispatcher through an unclear accessor, reads the record-identification check as a property, and fetches the auth token through a getter call, none of which match the current coroutines library, user-details service and settings. It must compile and keep its behaviour: zip off the caller's dispatcher, then upload.

Today `execute` wraps `checkAndPrepare` in `withContext(Dispatchers.b())` and calls `uploadZip` only after that block returns. Both helpers gate on `isRecordIdentification` or `isSecureFrontOrBackStep(step)`, and the upload passes `gallazaSettings.getAuthToken()`. `Dispatchers.b()` is an unclear name that does not resolve to anything in kotlinx.coroutines. The intent, per the comment, is off-caller background work, which is `Dispatchers.IO`. The sibling `PrepareDataForUploadingUseCaseImpl` is moving to the same dispatcher. `isRecordIdentification` is probably a function on the service, since `DocumentSessionPresenter` calls it with parentheses on its config. The token is read as the `authToken` property, which is how `ZoomSessionResultUploader` reads it too.

I am keeping the structure as it is. The gate stays duplicated in both helpers so that a step is uploaded only when its zip was prepared. The upload still runs on the caller's dispatcher after the IO block ends, so the ordering guarantee holds. `checkAndPrepare` still always returns true. A test should pin down three things. When either condition holds, `uploadStep` runs before `startUpload`. When neither holds, both are skipped. `startUpload` receives `libraryLifecycleDisposable`, the settings' `authToken` and the step. The other call sites of `isRecordIdentification` and `getAuthToken` still need a look.